When a federated query call to a state fails, the fault response this callable builds carries no NIEM version. Every other answer from the service it calls is NIEM4. The fault should say NIEM4 too, so downstream handling treats failed states the same as successful ones.

In PMIXFedQCallable, the catch block around the service call logs the exception. It then builds a HubResponse with status 500, type "FAULT", the exception message as detail (possibly null), and null for the version. It sets the pmp from the request's PDMP state, so the state is still present even if reading the message failed. The null version is the odd one out. Every answer of the called service is NIEM4, so anything downstream that branches on version probably mishandles these faults. I'll pass RxNIEMVersion.NIEM4 instead of null, add the import, and update the comment to say so.

FederatedQueryService's timeout fallback in mapHubResponse has the same gap, so it should also get NIEM4. A test should force the service call to throw, including with a null-message exception. It should then assert status 500, type FAULT, version NIEM4, and pmp equal to the request's state.